The frame-data observer in the blend editor does not hand the view-model's frame states to the editor's existing handlers. Errors, progress, text and image sticker drafts, success and blend completion should each reach their matching editor behaviour. After a blend finishes, the watermark should be decided just as it is on success. States that belong to the gallery flow should be ignored without breaking the observer.

Today each branch of the `when` in `ObserveFrameDataEmitter` calls a free helper such as `showFrameError`, `showFrameProgress` or `showBlendImageComplete`, passing the editor in. The real work lives in `BlendEditor` extension functions (`handleFrameError`, `updateProgressText`, `addTextStickerDraft`, `addDrawableStickerDraft`, `animateBlendImageComplete`, `finishFrameDataObserve`), but those are `private` to their files, so the emitter cannot reach them. I will make them `internal` and call them directly on `editor`, keeping the `withContext(Dispatchers.Main)` around each call. Each handler that takes a state casts it to one specific state, so every such branch must pass the state it matched on. Otherwise the handler throws a ClassCastException.

On `BlendImageComplete` I call `animateBlendImageComplete` and then `finishFrameDataObserve`, so the watermark is decided once the blend shows. `animateBlendImageComplete` returns early when the editor has no context, but the watermark step still runs after it. The `FrameViewState` subject probably also carries gallery states, such as the photo copied into app storage, which the editor has no handler for. A `when` over a sealed subject must be exhaustive, so I add an empty `else` branch rather than list those states. In the helpers' own files, the sticker-view casts, the `getFont` argument order and the banner call also need tidying so they compile against the current APIs. Tests should check that each state reaches the right handler, that gallery states are ignored without error, and that blend completion triggers the watermark decision.